A constructed document node whose children are not exactly one element (for example `document { <a/>, <!--c--> }`) fails kind tests such as `document-node(...)`, because it is represented as a fragment. XQuery treats it as a document node all the same, so these tests should match it.

Today matchesNode takes the node's DOM type and folds only CDATA into text. It then compares that type with the requested kind. A document built by a constructor with anything other than a single element child apparently comes out as a DOCUMENT_FRAGMENT_NODE, probably because the DOM won't hold it as a proper Document. Its kind is then 11, so a step like self::document-node(element(a)) rejects it even though the query language calls it a document node. Changing how documents are constructed would touch far more code and may not be possible with the DOM in use. The smallest fix is to fold fragments into DOCUMENT_NODE here, next to the CDATA folding, and update the doc comment so kind 9 reads as documents and fragments.

Any later type check in matchesNode still runs against the node itself, so a type test on such a document probably needs a look as well. A test should count document { <a/>, <!--c--> }/self::document-node(element(a)) and expect 1.